The binding class generated for the dialog_http_auth layout has the generic name DialogBinding2. Nothing in that name says it belongs to the HTTP authentication dialog, so code that inflates or themes this dialog is hard to read and easy to confuse with DialogBinding. The class should have a name that matches the layout it binds.

At present, DataBinderMapperImpl resolves the layout id in case 11. It checks that the tag equals "layout/dialog_http_auth_0" and, if so, constructs a DialogBinding2 from the component and view. If the tag differs, it throws an IllegalArgumentException naming dialog_http_auth. That class extends DialogBaseBinding and spreads its views over the base fields and five local fields. Its "2" suffix says nothing about what it binds. I am renaming it to HttpAuthDialogBinding, and I am renaming only, not changing behaviour. The class keeps its superclass, its dirty flags and its tag-based mapping of 11 slots.

In this file, the import of DialogBinding2 goes and an import of HttpAuthDialogBinding takes its place in alphabetical order. The case 11 branch constructs the new class. The tag check and the error message stay the same. Any other references to DialogBinding2 in the project, such as the code that inflates the HTTP auth dialog, probably need the same update; I still need to search for them. A test should confirm that inflating dialog_http_auth through the mapper returns an HttpAuthDialogBinding, and that a wrong tag still throws the same exception.